The market bean classes still map their JSON keys with the `json.JsonField` annotation. The project wants these beans to use Gson's standard annotation instead, so they parse through Gson under the same key names. Field defaults and Parcelable behaviour must stay unchanged.

Today MarketQuantity declares its four int fields, total, sold, limit and pick, each defaulting to 0, and names their keys with `@JsonField` from `json.JsonField`. Its sibling beans do the same: MarketDiscount, MarketStatus, MarketViewer, MarketSpecification, the exchange and trace list responses, and others. If the parser becomes Gson, these annotations carry no meaning to it. So I am switching each to `com.google.gson.annotations.SerializedName` with the identical key string. Keeping the key strings explicit, rather than relying on Gson's field-name default, is still useful where the field name and the key differ, as with offerList and "offer_list". Gson's `alternate` attribute covers MarketViewer's "favourite"/"favorite" pair directly.

Field defaults, the Parcel constructor and the readInt order stay as they are. This file needs only the import and the four annotations changed. I should still grep the project for any remaining `json.JsonField` users and check whether the old annotation class can go. A test should deserialize a sample quantity object with Gson and check each of the four values. It should also check that missing keys leave them at 0 and that a Parcel round trip still matches.